The fragment lookup helper on FragmentActivity is named findFragmentByTag2, and the "2" suffix means nothing to callers. It should be callable as findFragmentByTag, with unchanged behaviour, so the API reads naturally next to the fragment manager method it wraps.

Right now findFragmentByTag2 is a reified extension on FragmentActivity. Its tag defaults to T's simple class name. It calls supportFragmentManager.findFragmentByTag and casts the result to T?. addFragmentIfAbsent calls it with the same tag, stores the result in nFragment, and adds a new fragment only when that result is null. The suffix is unclear, and nFragment says nothing about what the variable holds. I'm renaming the helper to findFragmentByTag and the local to existingFragment.

I have to make sure the new name doesn't clash or recurse. The body calls findFragmentByTag on supportFragmentManager, which is a FragmentManager, not the activity, so it still resolves to the manager's own method. As far as I know FragmentActivity has no member with that name, but I'll confirm. I'll also search the project for remaining calls to findFragmentByTag2. A test should pin down three things: the default tag is the class's simple name, a missing tag gives null, and a second addFragmentIfAbsent call for the same type and tag adds nothing.